In iHeartRadio My Stations, a favourite custom station seeded by a song plays the wrong station, because it is started from the artist instead of the song. It should play by the seed it was created from. Also, recent live stations whose type is written "LIVE" should get their name and description updated too.

When a favourite is turned into a SourceItemBase, its SearchUrl is built from the custom radio URL template with favorite.artistId. That is right for an artist-seeded station, but a station seeded by a song (subType TRACK) carries a trackId. Using the artist id starts a different station. The code in that method already works out a stationId. I expect it picks the track id for track seeds and the artist id otherwise, but I need to check how it is derived. Passing stationId into the format call fixes track seeds without a new branch at this spot. Artist-seeded favourites should keep working as long as stationId falls back to artistId.

Separately, when metadata comes back for a recent station, the loop only matches typeCode containing "LR". Some live entries use "LIVE", so I will accept either. A test should favourite a CR/TRACK station with both artistId and trackId, tap it, and assert that the queued request uses type=CR and the track id.